The in-app web page screen lets a page served over https also pull in plain-http scripts, frames and other content. An https page should never load http content. The existing web page test should check this, so the setting cannot quietly slip back.

Right now HFiveActivity sets the WebView's mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW inside its LOLLIPOP check. So an https agreement page such as the privacy policy loads whatever http resources it references. The fix is to switch that call to MIXED_CONTENT_NEVER_ALLOW. MIXED_CONTENT_COMPATIBILITY_MODE would still let some http content through, so it does not give the outcome we want. The Robolectric SDK is probably above LOLLIPOP, so the guarded branch runs under test.

The WebPageTest already opens the privacy page and checks the loaded URL and the title text. I'll add one assertion there: the page WebView's settings report MIXED_CONTENT_NEVER_ALLOW. That needs the WebSettings import. The check reads the value the activity set, not the page's actual behaviour, which is enough to pin the configuration. The same activity is also getting non-http link handling in shouldOverrideUrlLoading. That probably deserves its own test, separate from this assertion.